The confidence comparator in DetectedActivity names its second argument `detectedActivity2`, which is hard to tell apart from the first when reading the reversed comparison. Give that parameter a clearer name so the ordering logic reads plainly, without changing how activities sort.

Today CONFIDENCE_ORDER compares `detectedActivity2`'s confidence against `detectedActivity`'s, so higher confidence sorts first. When confidences are equal, it falls back to ascending type. With two names that differ only by a trailing digit, it is easy to misread which side is which. That matters here because the argument order is deliberately swapped for the confidence step and then not swapped for the type step. I am renaming the second parameter to `other`, the same convention I am applying to `bundlesEqual` in ActivityRecognitionResult. I am not reordering the arguments or rewriting the comparison, because that would risk flipping the sort order.

The rename has to reach every use inside `compare`: the confidence lookup and the type tie-break both read it. Behaviour must stay identical. A test should pin down that a higher-confidence activity sorts before a lower one, and that equal confidences order by ascending type.